The abstract methods on MediaRenderer, and their overrides in MediaPlayerPlayback, ImagePresenter and HtmlPresenter, have names that don't match what they do. onError sets or detaches the output surface. show starts playback, hide pauses it, pause stops and resets, and resume releases the renderer for good. getWidth and getHeight return duration and position, onState applies audio state, and onAd attaches the ad view. Callers that trust these names get the lifecycle wrong. The methods should carry names that say what they do, and behaviour should stay exactly as it is.

Today MediaPlayerPlayback's load path catches three exception types, calls resume(), and then reports a MediaUriException. That resume() is really a teardown: it calls pause() inside a try that ignores IllegalStateException, and afterwards the player is unusable. The pause() it calls swallows every exception and stops and resets the player. show() calls player.start(), and hide() calls player.pause(). getWidth and getHeight return duration and position, and onState sets the volume to 1.0 or 0.0 depending on isAudible. The image and HTML presenters follow the same pattern: their getWidth returns viewport.getProgress().duration. FeedAdMediaPlayer calls renderer.resume() when it means release, and startRenderer calls show() followed by onState(). The existing comments already have to explain these mismatches, which is itself a sign the names are wrong.

I'll rename the methods on the abstract class and on every override in one pass. onError becomes setSurfaceInfo. show, hide, pause and resume become resume, pause, stop and release. onState becomes setAudioState, getWidth and getHeight become getDuration and getPosition, and onAd becomes attachView. Adding clarifying comments, or wrappers with better names next to the old ones, would leave the misleading API callable. A pure rename with no behavioural change keeps the diff easy to review.

The main trap is that resume and pause are reused with different meanings. A call site I miss still compiles, but resume() would then start playback instead of releasing, and pause() would pause instead of resetting. For that reason I can't rely on the compiler. I have to update every caller deliberately, including release() calling stop() inside MediaPlayerPlayback and the load-failure path calling release(). The callers to update include the renderer-release calls in FeedAdMediaPlayer, applySurface and startRenderer, and the consumer classes ViewAttacher, SurfaceSetter, NullSurfaceSetter and ViewSetter. Any other callers in the project still need a search. Comments that name the old methods, such as those in ImagePresenter, HtmlPresenter and the surface setters, should be updated too.

Tests should pin behaviour to the new names. release() must leave the MediaPlayer released, and later getDuration and getPosition calls must fall into their catch blocks. resume() must start playback, pause() must keep the position, and stop() must reset without throwing in any state. setSurfaceInfo(null) must detach the surface. setAudioState must keep the volume at 0 for UNINITIALIZED. A load failure must still release the player before it reports the error.